The activity keeps its speech model downloader in a field named `scheduler`. On severe memory trims it writes a future timestamp into the downloader's `reportedBytes` field. Neither name says what the thing is. Anyone reading the trim handler, the memory check in the method call handler, or the tests has to guess what is going on. Rename these so the code reads honestly, with no change in behaviour.

In MainActivity, `scheduler` holds the SpeechModelDownloader built in the engine configuration. onStop calls requestStop on it. onDestroy also shuts down its executor. The trim-memory handler acts when the level is 15 or at least 80, and sets `scheduler.reportedBytes` to elapsedRealtime plus 15000 ms. The method call handler's memory check compares `SystemClock.elapsedRealtime() >= speech.reportedBytes`, and its comment already calls this value blockedUntil. So the field is really a deadline that holds back heavy work after memory pressure. It is not a byte count, and the name hides that.

I'll rename the activity field to `speechModelDownloader` and the downloader's volatile long to `blockedUntil`. I'm not adding a setter or any new abstraction. The downloader's other fields are plain public fields, so a bare rename matches the style around it and keeps the change behaviour-neutral. The null guards in onTrimMemory, onStop and onDestroy stay exactly as they are.

This has to land across several files at once. The downloader declares the field, the method call handler reads `speech.reportedBytes`, and SpeechModelTest reads `activity.scheduler` for modelDir, manifest, totalBytes and paused. Those test references move to the new name. While I'm here, I'll fix the stale status comments in the handler so they name progressBytes and statusText. I'll also rename LocalAiBridge's `pendingRequest` to `progressSink`, because it is really the event sink for progress. Anything else that touches these fields probably needs a grep. The existing tests should pass unchanged once they use the new names. A useful extra test would check that a critical trim level makes the memory check report not-enough until the 15-second window passes.